The view contract used by the topic page, currently named CommentView2, has a name that says nothing about its role. It backs InfoTopicPresenter and InfoTopicActivity and should be named after the info-topic screen, so readers can tell which screen it serves.

In the presenter factory, case 0 builds an InfoTopicPresenter from a BankCardModel and a view cast to CommentView2. The interface is the topic page's contract: InfoTopicActivity implements it, and the InfoTopic result and upload consumers cast the presenter's view to it. Its name looks like a numbered sibling of some other comment view, which is misleading. I am renaming the interface to InfoTopicView in place. I am not splitting it or merging it into another contract, because its methods (subject list, upload result, int result, operation result, login expired) all belong to that one screen. Behaviour does not change.

Every reference has to move together: the interface file, the activity's implements clause, the presenter's generic parameter and constructor, every consumer cast, and this factory's import and cast. Any other user of CommentView2 still needs checking. A compile is the real test. Beyond that, a check that factory case 0 still returns an InfoTopicPresenter is enough.